The common base library still pulls its styles, layouts, view ids and drawables through an `AppResources` indirection in `commonbase.databinding`. The popup helper and other base classes should use the module's own generated resource class, so resource lookups are direct and consistent across the library.

Today `PopupHelper` imports `commonbase.databinding.AppResources` for one purpose: to pass `AppResources.Styles.siggestion_select_photo_anim` to `setAnimationStyle` before showing the popup at the bottom of the decor view. The same wrapper is used in `BaseDialog`, `BaseFragment`, `BaseActivity` and several dialogs for styles, layouts, ids and drawables. Why that wrapper exists is unclear. It only forwards resource identifiers, and the module already has `com.galdara.commonbase.R`. So I am replacing each reference with its `R.style`, `R.layout`, `R.id` or `R.drawable` counterpart, keeping every resource name as it is, including the misspelled `siggestion_select_photo_anim`.

The popup behaviour, gravity, offsets and dismiss callback stay the same. Other files also need the same import swap. `BaseActivity` gets its references swapped without needing a new import, only the old one dropped, probably because `R` already resolves there. Once nothing references `AppResources`, whether it can be deleted still needs a look. A build is the main check: each referenced name must exist in the module's resources. A quick manual check that the popup still animates with the expected style would confirm the mapping is right.